On the shutter list gauge, a position that arrives after the view has been laid out does not appear. The gauge keeps drawing the old position, and the new one shows only after the view happens to change size. Changing the pictos or the background image after layout behaves the same way. The gauge should show the current position and pictos straight away, whenever they are set. A list that does not match the real shutter state misleads users.

Right now `setValue` only computes `_valueInPercent`. The existing comment says so directly: the bitmaps are rebuilt only in init and `onSizeChanged`, so a new value shows only after the next size change. The setters for the pictos have the same gap. The method that sets drawables from an item, `setBackgroundFromString`, and the method that takes a back and front drawable pair all assign `_commandBackDrawable` and `_commandFrontDrawable`, but they never rebuild `_commandBackgroundImage` and `_commandForegroundImage`. They don't invalidate either.

I'll add one private helper that every setter calls at its end. When the view already has a width, the helper rebuilds both bitmaps through `prepareBackgroundBitmap` and `prepareForegroundBitmap`, using the current drawables and value. It always calls `invalidate()`. The width check matters because a setter can run before layout, and preparing bitmaps at zero size would probably fail or produce nothing useful. In that case `onSizeChanged` still does the first build. I'm choosing a full rebuild over clipping the existing bitmaps at draw time. The value is already baked into the foreground bitmap, and rebuilding means the draw path stays as it is. Once the change is in, the old comment in `setValue` is wrong and needs trimming. I still need to check that nothing calls these setters during draw, and whether `onSizeChanged` could simply reuse the helper.

For the test, I'll use Robolectric with native graphics. It creates the gauge, lays it out, and then calls `setValue(15)`. It should then confirm that the drawn output changes without any resize. The shared `showsAValueSetOnceLaidOut` check probably covers that part.